Many screens configure their collapsing toolbar by calling setLayoutFlags with the bare number 3. Nobody reading the code can tell what scrolling behaviour that asks for. The calls should state the intended behaviour by name, and the app bars must behave exactly as they do today.

Today ExitingUserController, along with many other controllers, calls setLayoutFlags(3) on its app bar or toolbar binding during setup. The 3 is a bitmask. It is probably handed on to the AppBarLayout scroll flags, but the custom view's setLayoutFlags still needs a look to confirm it expects those flags. Assuming it does, 3 is SCROLL_FLAG_SCROLL (1) OR'd with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). That means the bar scrolls away and then stays at its collapsed height. I'll write it as that OR of AppBarLayout.LayoutParams constants. I prefer this to a project-local constant, because the Material names already say what each bit does.

The value stays 3, so behaviour should not change. Each file needs the AppBarLayout import. I also have to search the rest of the project for any remaining setLayoutFlags(3) calls, including the toolbar and collapsingAppBar variants, so the same fix is applied everywhere. A test or check should confirm the flags passed still equal 3, so the bars still collapse and stay pinned as before.